Workout controls (start, pause, resume, stop, restart) are meant to reach the studio as control records, but the session logger only appends them to a log and never puts them into the studio's event stream. Monitors connected downstream never see who paused or resumed a workout, or when. Control records should flow through the studio like other events, each carrying its timestamp, source id, action and initiator.

Right now StudioSessionLogger builds a StudioEventRecord from the coordinator's systemTime(), the assigned studio id (an empty string if there is none), the event and the metadata. It then hands the record to addRecord, which only logs it. Both parameters are nullable StudioEvent and EventMetadata. StudioEventRecord is being reworked into a StudioEvent subclass whose control is a ControlAction. Because of that, the logger should take a non-null ControlAction and a non-null EventMetadata. It should also use the tracker's plain id property in place of assignStudioId/assignedStudioId. The PAUSE call in StudioManager moves to ControlAction too.

For delivery I'll add a private addRecord that launches emit(record) on the tracker's scope. I'm not emitting in a blocking way, because the logger is called from UI and system paths and the studio's scope owns dispatch. The edge case is a scope that is still null because the studio hasn't chained the producer yet. The record should then be dropped quietly, so scope?.launch is enough. A test should chain the logger to a monitor under an Unconfined dispatcher. It should record PAUSE by USER and RESUME by SYSTEM at controlled clock times, then check the controls and the exact toString output, for example "5000,control,ControlProducer,action,pause,by,user".